This activity no longer builds. It still calls several helper components by member names that have since changed. These are the play list view's "is the list open" check, the confirm hook on the video quality dialog, and the two volume views on the volume fragment. The remote-key handling, the current-song label, the overlay hiding, the volume updates and teardown all need to work against the components as they are now. Behaviour must not change: Back, OK, Menu and the D-pad should act exactly as before, and so should confirming a new video quality.

The activity asks `playListView.isListShowing()` in many places. In the BACK case, the topmost layer closes first. In the D-pad case, the key is left unconsumed when the list or the control bar is open. OK toggles pause or opens the bar. MENU/F4 hides the list if it is open. The periodic current-song label refresh skips itself while the list is up. `hideOverlay` detaches the list. Teardown detaches it behind a null check. Elsewhere, the quality dialog's confirm hook is set by assigning a public `onConfirmListener` field. `setVolumes` writes straight into `volumeFragment.accompanyVolumeView` and `micVolumeView`. All of these member names now differ on the components themselves. The same kind of rename sweep is happening across other screens too: tab layout methods, fragment view fields, shortcut fragment fields, list fragment listeners.

The cause is simple. The play list view's open-state query is now `isShowing()`. The video quality dialog takes its confirm callback through `setConfirmListener(...)` instead of a writable field. The volume fragment's views are `accompanyView` and `micView`. I could add old-name aliases back onto those components, but then the names would drift apart again. It is cleaner to update every call site here so this activity matches the components as they are.

Behaviour has to stay exactly the same, so I keep every condition as it is and only swap the member being called. BACK still hides the list first and consumes the key; otherwise it moves on to the KTV/volume/bar checks. The D-pad branch still breaks only when the list is closed and `playOperateBar` is not VISIBLE. The label refresh still requires the bar to be not GONE, a non-null `currentSong`, and the list closed. In `setVolumes`, `speed` must still go to the accompaniment view and `number` to the mic view. It would be easy to cross these while renaming. The null guard on `volumeFragment` stays.

There are a few edge cases to check rather than assume. I need to confirm that the new `isShowing()` means the same thing as `isListShowing()`: the list is attached and open. It must not be something like plain view visibility, because `hideOverlay` and teardown detach based on it. For the dialog, the listener is still installed only when `findFragmentByTag("VideoQuality")` returns null and a new fragment is created. A reused fragment keeps whatever it had, as before. I should check that the setter just stores the listener and does not depend on being called after arguments are set, since the bundle is built afterwards. The anonymous listener body stays untouched. It stops evaluation and closes the screen when needed, then calls `ActivityJump.playCurrent()`.

Teardown keeps its `playListView != null` check before querying the state. None of the other sites had one, and I'm not adding any. Beyond this file, other screens using the same components need the same treatment. Those include the recommend activity's tab layout calls, the audio list's shortcut and list fragment fields, and the cover fragment focus call. Any remaining reference to the old names anywhere in the project should be searched for, so the whole module compiles together.

The first check is that the project compiles. Beyond that, a test should pin down these behaviours. BACK with the play list open closes it and consumes the key. D-pad keys with list and bar both closed are passed on, and with either open they are not consumed. OK with both closed and the player prepared toggles pause. MENU with the list open hides it. `setVolumes(n, s)` puts `s` on the accompaniment view and `n` on the mic view. Confirming in a freshly created quality dialog ends in `playCurrent`.